On a device with an accelerometer but no light sensor, the play-log sensor listener never unregisters, so it keeps receiving readings at the fastest rate for as long as the app runs. It should let go once the start log no longer needs readings.

In `PlayLogMgr.setLocationInfo` the anonymous `SensorEventListener` unregisters itself only when both `changeAcc` and `changeLight` are true. With no light sensor, `changeLight` never flips, so the listener stays registered. Since `sendStartLog` waits 500 ms for readings, I bound the listener by time: it records `registerTime`, and it unregisters at the first reading once 500 ms have passed or once both kinds have arrived. I could instead check which sensors exist, or unregister from `sendStartLog`, but this keeps the logic inside the listener. The catch is that it only lets go on a reading, and I am relying on the accelerometer continuing to report. I also reset `acceleration` and `brightness` to -1 in `PlayLog`.

The test uses Robolectric's shadow sensor manager with only an accelerometer. It plays channel 1 and waits for the start log body through `startLogBody(1, 101)`, which is past the 500 ms. It then sends one accelerometer event and asserts that no listeners remain. I send a zero reading so the device stays at rest and the gravity estimate the next test starts from is left unchanged.